The composition coroutine scope in AppUtils is built from an unclear reference, kotlin.coroutines.g_2.b, rather than the standard empty coroutine context. That reference is hard to read and does not match standard Kotlin APIs. The scope should be created from the ordinary empty context, the same as the other screens that remember a scope this way.

Inside AppUtils, the composable reads the remembered value from composerImpl. When it gets Composer.Empty, it calls createCompositionCoroutineScope with kotlin.coroutines.g_2.b, stores the scope through updateRememberedValue, and on later passes reuses it. The name g_2.b is unclear. What the call needs here is the empty coroutine context, so that the scope takes its dispatcher and job from the composition and nothing else. Passing EmptyCoroutineContext states that directly. I am not building a custom context or hoisting a shared scope, because the remember-once logic is already correct and only the argument needs to change.

The same pattern appears in several other files, including the activity and the authentication screens. They should all get the same replacement, plus the EmptyCoroutineContext import. Some of those files also swap F_2.A calls for launch. A test should confirm that the scope is created only once across recompositions and that its context carries no extra elements beyond what the composition provides.